The generated data-binding classes for dialogs and list items look up their view ids under `R.ViewIds`. That is not where the project's generated resource ids live, so these classes do not resolve. They should use the standard view-id references so the bindings compile and map views correctly.

The static initializer here fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and layout_main, tv_title, tv_content, tv_confirm, tv_cancel and iv_close take slots 1 to 6. Every key is read from `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The class then either fails to compile or points at the wrong constants.

I want the smallest fix: change each key to `R.id` and leave the slot numbers and ordering alone, because the constructor and field assignments depend on those slots. I could add some alias class named `ViewIds`, but that would hide the mismatch. The same pattern runs through the other binding implementations, so I have to update all of them together. A test should inflate each layout and check that every binding field, for example ivClose, is non-null and is the expected view.